The card-colors helper class carries a misspelled name, `CradColoes`, and related names such as `BackCradColorORImageShow` and `ShowTextColorFountGradiantMask` are misspelled too. These typos make the code hard to search and read. The class names should be spelled correctly, with every caller, including the back-side bottom task handling, still building and behaving exactly as before.

In this file the filter and texture branches each create a `CradColoes` and call `cardColrs` with `CreateCrad.context`, `CreateCrad.bottomImagesORColors`, a 100 by 100 size, and `Data.filters` or `Data.textTure`. Once the class is renamed to `CardColors`, these two call sites stop compiling unless they use the new name. `BackOptionWorking` has four places that build the same helper and need the same update. I am renaming the type and local variables only. The method `cardColrs` keeps its misspelled name, and its arguments stay as they are, so none of these calls change behavior. Renaming the method as well would spread the edit across more callers. I would rather keep this to class names. `CreateCrad` is also misspelled, but it is referenced all over the project, so I am leaving it for a separate pass.

The rename has to reach every reference, including any imports, before the project builds again. `BackCardColorORImageShow` and `ShowTextColorFontGradiantMask` must be renamed in their own files to match. No logic changes, so the check is that the project compiles and that the filter and texture grids on the back side still fill the bottom row as they did before.